The nano protobuf message classes, TShowSubject among them, call the runtime through short opaque method names such as output.b, output.a, CodedOutputByteBufferNano.d and c, and input.a, e and f. These names are hard to read and review, and they only resolve against one particular build of the protobuf-nano library. The messages should use the library's standard, descriptively named API for writing, sizing and reading fields. Their throws clauses should also declare the I/O failures those methods report. Otherwise the classes fail to compile against the normal runtime, and maintainers cannot tell what each call does.

Right now TShowSubject serializes title with writeString but writes subjectId and showTime with output.b and the cover with output.a. It sizes those fields with the static d and c helpers and reads them back with input.a for the tag and input.e for the two longs. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException, and mergeFrom and readFields declare nothing. The field logic itself is fine. The problem is that these calls are unclear short names. Going by the field types and tag numbers, which line up (16 and 24 are varint tags for fields 2 and 3, and 34 is the length-delimited tag for field 4), they map to writeInt64, writeMessage, computeInt64Size, computeMessageSize, readTag and readInt64.

The standard nano runtime's write and read methods declare IOException. So writeTo has to widen its throws clause to IOException, and mergeFrom and readFields have to declare it too, which means importing java.io.IOException. I'd rather propagate it than catch and wrap inside each message. The MessageNano contract expects callers to handle IOException, and swallowing it would hide truncated or malformed input.

The encoding logic stays as it is. subjectId and showTime are still written only when nonzero, the cover only when non-null, and the title only when it isn't empty. computeSerializedSize has to keep the same guards so the computed size matches what writeTo emits. A zero showTime stays indistinguishable from an unset one, and that behaviour doesn't change. The cover-merging branch for tag 34 and the unknown-field default don't need any change apart from the surrounding signatures. The same rename applies across the sibling messages: TServerSummaryInfo, TSetTopTopicReq and UserGameRRInfo, where int32 fields use writeInt32, computeInt32Size and readInt32. Any other message classes still using the short names probably need the same treatment, and that needs a check. Callers that catch only OutOfSpaceException also need a look.

For tests, I'd round-trip a TShowSubject with all four fields set and check the decoded values are equal. I'd also check that a default instance serializes to zero bytes and that getSerializedSize equals the length of the bytes toByteArray produces. A large negative subjectId is worth including to pin down int64 varint handling. A message carrying two field-4 entries should still decode into a single merged cover.